The course details screen still talks to the learning server over plain http: the comment submission, the video URL lookup, the course cover image and the path built for free mp3 lessons all use an http address. Newer Android versions may refuse cleartext traffic, and the rest of the app is moving to https. All server traffic from this screen should use https so comments post, covers load and videos play.

In CourseDetailsActivity the server address is typed inline as an http string in four places. When freeVideoId equals "mp3", EvBusurl is prefixed with it. The addcomment post and the video/url post (which passes kpointId and userId) use it. The Glide call that loads the course logo into courseImage prepends it too. Nothing builds these from a shared base, so each literal needs its own edit. Only the scheme changes. Paths, query strings and the token and tokenTime parameters stay as they are. The same edit is going into the other activities and into ExtractCourseDetails, which this screen calls for sharing, course info and live URLs.

Pulling one base-URL constant out is tempting, given how often the prefix repeats. But the other files use different hosts, so a single constant doesn't fit. A plain scheme swap keeps the change easy to review. Edge cases: EvBusurl is only prefixed in the mp3 branch. For other types the server supplies the full URL, and it may probably still come back as http; that is outside this screen. In ExtractCourseDetails, the SPCacheUtils lookup uses an http string as a cache key, not a request. I leave it alone, because changing it would miss values already saved. A test should check that each request URL and image URL built here starts with https, and that the mp3 path is still joined correctly.